The LinkDto serializer is written against types and methods with short, unclear names such as e1_2, q1_2, g0, O and the one-letter methods a, c, d and f. Nobody can tell from reading it which call starts a structure, which reads an element and which decides about defaults. That makes the code hard to review, and hard to check against the serialization library it is meant to implement. I want it to read in the library's own public vocabulary. Its behaviour must stay exactly the same: the same seven properties, the same indexes, mask bits and default rules.

The class serializes LinkDto with seven optional properties in a fixed order. In that order they are id, text, href, linkType, imageUrl, imageSize and openInNewTab. The static block registers the class name and the seven names with a count of 7. Decoding works as a loop. It asks for the next element index, reads the value for that index, and ORs in a mask bit of 1 << index. It stops at -1 and throws on any other index, passing the index along. After the loop it closes the structure and hands the mask and values to the LinkDto constructor. Encoding writes each string only when it is non-null, and openInNewTab only when it is true, unless the format asks for defaults. The child-serializer array holds six wrapped string entries and then a boolean entry.

Every one of those steps goes through a name that says nothing. The descriptor type is e1_2 and adding an element is l. The decoder's begin, next-index, read-nullable, read-boolean and end calls are l, w, h, c and t. On the encoder side, begin, the default check, write-nullable, write-boolean and end are q, g0, O, B and V. The serializer's own entry points are a, c, d and f, so c means read-boolean on the decoder and serialize on the serializer. A reader has to hold that whole mapping in mind to confirm the loop is right. I want each name to be the kotlinx.serialization name it corresponds to. That gives PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure, and the matching encoder calls. The entry points become deserialize, serialize, childSerializers and getDescriptor. The exception becomes UnknownFieldException, and the string and boolean serializers become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE.

I could replace the class outright with a plugin-generated serializer on LinkDto. But that risks changing the mask layout or the constructor LinkDto expects, and the class comments stress that the descriptor, the switch, the encode calls and the child array must stay in step. A straight rename keeps every index, bit and condition exactly where it is. So a reviewer only has to confirm one name mapping, not re-derive the behaviour.

The edge cases have to come through unchanged. Index -1 ends the loop, and any index outside -1 and 0..6 must still throw with that index. Absent properties leave their mask bits clear, so reading only href and openInNewTab still gives 68. openInNewTab is still left out when false unless shouldEncodeElementDefault holds. endStructure is still called once, before the object is built. The wrapper yx.c_2.u around each string entry keeps its current name. Its exact role is unclear to me, though it is probably the nullable wrapper, so I leave it as is and check it before renaming it. Some comments still mention l, w, g0, rw.l_2 and vw.g_2.r, and they probably deserve a follow-up pass so they match the new names.

This cannot be done in one file. The sibling serializers in pointstable.model use the same vocabulary: the team standing with 16 elements, the team logo with two, and the next fixture with three. They need the same mapping applied consistently, including IntSerializer where ints appear, so that the interface they all implement resolves to GeneratedSerializer everywhere. Anything else that still refers to the old short names needs a look as well.

A test should round-trip a LinkDto with every field set and one with only href and openInNewTab set, and check the mask of 68 in the second case. Decoding an out-of-range index should throw UnknownFieldException carrying that index. A false openInNewTab should be omitted unless defaults are encoded. The descriptor should list the seven names in order. childSerializers should return seven entries, with BooleanSerializer.INSTANCE at index 6.